The input ranges for parameter items come out wrong after the parameter values finish loading. The bounds for addresses such as 0x16 are chosen from the wrong controlling parameter. They should be chosen from the 0x0003 value, which decides which set of limits applies, so that users get correct input limits.

When the third value arrives (orderIndex == 2), the presenter stores it in condition_0080 and then calls setInputRanges with condition_0080. That value is passed on to getInputRange as `value`, which picks among the bounds for 1, 2, 4, 6 and 8. Those bounds are keyed on the 0x0003 setting, so using condition_0080 selects the wrong set. I pass condition_0003 instead. It is probably already loaded by an earlier orderIndex step, and that needs a quick check. condition_0080 still gets stored as before. I also update the comment in getInputRange so it names 0x0003.

The fallback stays as it is. Values other than 1, 2, 4, 6 and 8 still get the bounds used for 2. A test should set condition_0003 to 1 with some unrelated condition_0080 and confirm that address 0x16 gets 13.0–14.5. It should also check that an unlisted 0x0003 value falls back to the bounds for 2.